The "next sheet" handler in the form window package does not implement SWT's standard selection-listener contract. It is typed against an unclear `org.eclipse.swt.d.A` interface and a `PrintPreview` owner. It should work as an ordinary SWT selection listener on the form window, so the next-sheet button advances the preview again.

Right now `IncrementHandler` implements `org.eclipse.swt.d.A`, with callbacks `a` and `b` that take `org.eclipse.swt.d.z`, and it holds a `PrintPreview` owner. Those names are unclear and do not match SWT's `SelectionListener`, so SWT cannot register or call this class as a normal selection listener. The sibling handlers in this package have the same problem, and so do `CancelListener` in the dialog package and the `FormReset`/`FormRefresh` listeners. I'll move them all to `SelectionListener`, `widgetSelected` and `widgetDefaultSelected` together, with `FormWindow` as the owner. A local adapter would be another option, but it would keep the confusing names alive.

The body stays as it is. `widgetSelected` calls `owner.showSheet(owner.currentSheet + 1)` with no bound check, and `widgetDefaultSelected` stays empty. I still need to check that `FormWindow` exposes `showSheet` and `currentSheet` with package access. A test should confirm that a selection asks for `currentSheet + 1` and that a default selection changes nothing.